The launcher's usage output prints only the word "usage:" and explains no commands or options. Users cannot tell how to run the tool. Also, on Java 9 and later, startup fails while loading the library jars, because the system class loader is not what the launcher expects. The tool should print useful help and start on current Java versions.

Right now usage() prints a bare "usage:" line. I want it to list the commands (combine, verify, create-graph, view-graph) and the options the argument parser accepts: -f, -u, the output formats -turtle, -nt and -brdf, -o, -go, -g and -gall. Each option gets a short description. I still need to check these option names against the parser in Launcher so the help matches what is actually accepted.

The library loading loop goes through libDir.listFiles() and casts ClassLoader.getSystemClassLoader() to URLClassLoader. As the existing comment admits, that cast only works where the system loader is a URLClassLoader. From Java 9 on it is not, so the cast throws. I could drop the loop, but that would break older runtimes. Instead I check with instanceof and break out of the loop when the check fails. On newer runtimes the jars are probably already on the class path through the manifest of rdftools.jar, and that still needs confirming. Testing should cover startup on Java 8 and on Java 9 or later.